The Cast options provider builds its list of notification actions by calling an unclear helper, `h.R2`, from an opaquely named package. The list should come from a standard, well-known library call instead, so readers can see at once that it is a plain fixed list.

Today `b(Context)` builds `optionalControllers` by passing a three-element String array (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING) to `h.R2` from `k.e.b.d.e0`. Judging by how the result is used, that helper probably just wraps the array as a List. The name says nothing about that, and it ties a Cast setup class to an unrelated package. Kotlin's `CollectionsKt.listOf` with an array argument does the same job under a name everyone knows. I'm choosing it over something like `Arrays.asList` because the Kotlin stdlib is probably already on the classpath. I still need to check that.

The order of the elements matters. The comment and `compatController = {1, 2}` index into this list to choose TOGGLE_PLAYBACK and STOP_CASTING for the compact notification view, so the array stays exactly as it is. Once this call no longer uses the old import, I'll check whether anything else in the file needs it and drop it if not. A test should confirm that the built CastOptions still list the three actions in the same order with compact indices 1 and 2.